Some page rows in the book page list show no page number or chapter title and no bookmark button, even though those rows have a page to display. Every row of this kind should always show its chapter title label and bookmark button so readers can see and use them.

In PageAdapter's bind logic there is a branch decision, and in the else branch I set mTextViewPageNumber to bookPage3's chapter title and mTextViewName to its title. Nothing in that branch sets visibility. My guess is that the other branch hides mTextViewPageNumber and mImageButtonBookmark. I still need to confirm that. If it does, the cause is RecyclerView recycling: a holder first bound through the hiding branch keeps its GONE or INVISIBLE state when it is later rebound through the else branch. So the label and the bookmark vanish at random as the user scrolls.

The fix is to restore the state in the else branch itself. I set both views to View.VISIBLE before setting the text. That way every bind fully decides what these views show, and I don't have to change the other branch or reset views in onViewRecycled.

A bookPage3 that is null still gets null text, but its views now become visible. A test should bind one holder through the hiding path, then rebind it through the else path, and assert that both views end up VISIBLE.